When the ATM device wizard is finished, it accepts any device name and saves the device. A blank name, one longer than 8 characters, or one another device already uses all get stored. Finishing should refuse such a name with its message and keep the wizard open.

On COMMIT the handler takes the sheet's temporary devices and either creates a new Device or reuses the edited one at the device index. It then copies in the wizard's name, port name, link choice and links, takes over the LISes and ARP servers, and returns to the devices page. The name is never checked. PDeviceLinkHandler is getting a shared static checkDevice that throws IllegalUserDataException. The ATM SVC link handler is meant to use its checkLink too, so I call checkDevice(ncb, ncb.getDeviceName(), 8) before anything is stored.

Length 8 is the ATM limit; the single-link panels pass 16. Because the exception leaves the handler before any store, the wizard stays open. I still need to confirm the surrounding code routes the exception to panelManager.handleDataException. For an edited device, checkDevice should skip the device's own index, probably through ncb's device index. A test should finish the wizard with a name that is too long and one that is in use, expect the refusal and the wizard still open, then finish with a valid name.